The Document business object still carries explicit casts from the pre-generics days. Every field-list getter casts the result of cloning its static String array back to String[]. The set-to-array conversion is cast the same way. The single-object loaders for Project, Resource, Document, DocumentStatusCode and DocumentCategory cast whatever their typed iterator returns. These casts are redundant now that the arrays and iterators carry their types. They add noise and produce redundant-cast warnings. I want them gone without changing any behaviour, in line with the same cleanup happening across the other business-object classes and the XML exporter.

Each static accessor in Document, such as getRequiredCreateFields, getFilterableFields, getAllFields, getMainFields and getWritableFields, clones a static String array and casts the clone to String[]. Since Java 5, clone() on an array returns the array's own type, so the cast adds nothing. The method that adds "UDFTypesAssigned" to a HashSet<String> and calls toArray with a String[] argument also casts needlessly, because the generic toArray(T[]) already returns String[]. The load helpers for Project, Resource, Document, DocumentStatusCode and DocumentCategory take the first element from boi. Each returns null if boi is null or empty. They cast that element to the target class, but boi is probably already typed as a BOIterator of that class, so next() returns the right type.

Nothing is wrong at runtime; the need is readability and warning hygiene. These casts probably trace back to when the iterators were raw types. That would also explain why the same pattern shows up in ActivityStep, in the exporter's toArray calls, and in the (int)0 literals passed to System.arraycopy in the other generated classes.

I am only deleting the casts. I am not rewriting the accessors, for example to use Arrays.copyOf or the arraycopy form the sibling classes use. Clone already gives the defensive copy the comments ask for, so callers still cannot change the shared static lists. The null and empty checks around boi stay exactly as they are, so each loader still returns null when nothing loads. I also keep the odd indentation in the Document loader and the mixed tab and space layout. Those are unrelated to the goal.

The one edge case is type safety. Before removing each cast I should confirm the declared type of boi in each loader really is the generic iterator of the returned class. If any is still raw, dropping the cast would not compile, and I would need to fix the declaration instead. The same check applies to each static field being a String[] and not an Object[]. The matching edits in ActivityStep, the other business-object classes and ProjectXMLExporter go in alongside. Other files still need a look for the same pattern.

Tests should pin down behaviour rather than the casts. Each field getter should return an array equal in content to the static list. That array should be a fresh copy, so changing it leaves the next call unaffected. The all-fields variant with UDF types should include "UDFTypesAssigned". Each loader should return null when nothing matches and the typed object otherwise. A clean compile with no redundant-cast warnings confirms the rest.